In the video selection sheet, the private helpers used to decide the mime-type label colour are misleadingly named. One returns true when DLNA is active and the other when Chromecast is active, but their names suggest general cast or local-play ability. Rename them to reflect what they check, without changing behaviour.

The helper named canCast returns true only when playService is non-null and playService.isDlna() is true. The one named canPlayLocally returns true only when playService.isChromecast() is true, which has nothing to do with local playback. The only call site I am touching is the label-colour condition in the view holder binding. There, a DLNA connection is paired with isCastMime and a Chromecast connection with isLocalCastMime, and when the condition holds the mime_type label gets the accent colour #e8430a. With the current names, that pairing reads as if the checks were crossed, and someone might "fix" it and break it.

I am renaming the two helpers to isDlnaConnected and isChromecastConnected and updating that condition. Their bodies stay the same, including the null check on playService. Both are private, but any other callers in this class still need a look so they get renamed too. The logic does not change. A test would pin that the accent colour appears for a DLNA connection with a cast mime and for a Chromecast connection with a local-cast mime, and not when no service is bound.